Permission results come in several overlapping forms: differently named enums and casing, with some screens reading "denied" and "permanently denied" in opposite ways. Callers such as the barcode scanner should handle one shared result type, so every screen offers the same dialog for the same outcome.

Right now the scanner fragment's result callback starts the camera on GRANTED. On PERMANENTLY_DENIED it shows a dialog whose OK leaves the screen and opens the app's system settings. On plain DENIED it shows a retry dialog that re-runs the supplied callback, or does nothing when that callback is null. I'm moving everything onto a single PermissionRequester.Result. In it, DENIED means the app can no longer prompt. NEEDS_EXPLANATION means the user can still be asked again.

If I only rename the constants, the DENIED branch would keep showing the retry dialog. That would quietly invert the behaviour. So the settings dialog has to move to DENIED, and the retry dialog to NEEDS_EXPLANATION. The dialog contents stay as they are.

The other callers, which use Result2 or the mixed-case variants, need the same remapping. The ordinal-based dispatch elsewhere depends on declaration order, so it probably needs a look too. A test should pin down four things:
- DENIED opens the settings dialog.
- NEEDS_EXPLANATION opens the retry dialog.
- Retry with a null callback does nothing.
- GRANTED starts the camera.